In the control servlet, the server function for a redaction request is run by calling the request handler directly in three places: the 211 case, the scheduled-burn branch, and the completion path. I want one route for this step so the three paths stay consistent and later changes need editing in only one spot.

Right now the switch case 211, the branch that applies burn upload attributes to a scheduled burn, and sendCompletion each call this.requestHandler.process(this, reqEvent) themselves. In the 211 case the call comes before applyBurnUploadAttributes, attach and handlePromptAction. In the scheduled-burn branch it comes after the attributes are applied and before the manager count check against 4. In sendCompletion it comes before the response headers are written. I'll add a private processServerFunction(reqEvent) method to the servlet and have all three sites call it. That is better than subclass overrides or a changed handler interface, because the abstract servlet keeps control of the step.

At first the helper should only delegate to requestHandler.process, so behaviour stays the same. The order at each site has to stay exactly as it is, because the 1701 path and header writing depend on process having already run. It still needs a look whether subclasses or other files call requestHandler.process directly. A test should check that all three paths still call the handler once, in the same order as before.